The report formula for a cash-flow item's opening balance, XJQC, has no coverage in the report factory tests. The existing cash-flow test exercises XJLL, OTHERACCT and OTHERXJLL but never checks that XJQC reads the item's recorded initial amount, or what happens when a currency argument is passed. A regression in either path would go unnoticed. The opening-balance formula should be pinned by tests: the plain form should return the stored initial amount formatted like other cells, and the currency form should produce the standard expression-error message.

The cash-flow test in ReportFactoryTest seeds GL_CashflowItem, GL_Voucher and GL_VoucherLineCashflow rows, then builds a sheet of formula cells and checks the values from factory.reportCalculateData. It covers direction-based sums, a bad direction ("re.xjll_direct") and the missing-account-set message, but nothing reads GL_CashflowInitAmt. No production code changes alongside this, so XJQC handling probably exists already. I am only pinning its current behaviour, and I should confirm against the implementation that the expected strings match.

The cheapest route is to extend this test rather than write a new one. It already has item i1 with code "01" and the sheet helper. I will insert one GL_CashflowInitAmt row for cCashFlowItemGUID 'i1', iYear 2024, iMonth 1, iInitAMT 55. Then I will add two cells: XJQC("01","") and XJQC("01","USD"). Putting the init row in month 1 while the vouchers sit in month 3 helps show the opening value comes from the init table, not from voucher flows. The voucher totals for i1 already feed the 140.00 assertion, and the XJQC cell should still read 55.00.

The test should assert "55.00" for the empty-currency cell. That checks both the lookup and the two-decimal formatting used elsewhere. For the "USD" cell it should assert "表达式错误,请检查", which is probably what the evaluator returns for a currency argument it does not support. I need to check that the existing assertions stay independent of the new row. The XJLL cells sum GL_VoucherLineCashflow, so "140.00" and "30.00" should not move, though I will confirm nothing else reads the init table.